On the checkout person screen, choosing "shop delivery" for the delivery shop should let the customer pick a florist from a map of stores in the chosen province and city. Today the map-based shop screen is an empty placeholder, so no shop can be picked. The picked shop's name and delivery fee should show on checkout and be added to the order total.

Today C13_FindShopByMapActivity is a bare BaseActivity that only calls super.onCreate. It sets no layout and loads nothing, which is why a host-entry test lists it among the screens that open without logic. In C11_CheckOutPersonActivity, the delivery-mode branch that sets mDeliveryType to "1" puts CITYFLAG, PROVINCEFLAG and address on mIntent. Nothing in that branch points mIntent at the map screen, so I create the intent there. The map activity then reads those Gegion extras, asks FindShopModel for the store list, fills a BaiduMap with markers and fills a ListView with lines like "name 配送费:fee". On a tap it returns the MapShopInfo as "SHOPINFO" with RESULT_OK. Reusing FindShopModel seems better than writing a second request. The existing REQUEST_ASSIGN result handling probably already accepts a shop, and I still need to confirm that.

The test drives the full flow with 北京市/朝阳区 chosen. It waits for two list rows and taps the second, 西城花店 with a fee of 15.00. It checks that the person screen shows the shop name, that checkout's freight text shows the name and fee, and that the total goes from 118.00 to 123.00. C13_FindShopByMapActivity has to come out of the screens-without-logic test, because it now requires province and city extras.